Activities and fragments inflate their layouts through a project-local BindingInflater helper rather than the standard data binding API. The layout setup should go through the stock data binding entry points, so the screens behave as before without the extra indirection.

In BaseMovieListActivity, onCreate checks whether binding is null. If it is, it calls BindingInflater.setContentView(this, R.layout.rows_layout), stores the result as the RowsLayoutBinding, and passes it to setupView. The helper appears to add nothing over androidx's DataBindingUtil.setContentView, which takes the same activity and layout id. It also infers the generic binding type from the property it is assigned to. I am swapping the import and the call and leaving the null guard and the setupView call alone. I am not swapping in a generated RowsLayoutBinding.inflate plus a plain setContentView, because that would restructure each call site for no gain.

The same swap is needed wherever BindingInflater is used. That includes BaseHomeContentActivity and the dialog and fragment inflate calls. I need to check that the helper can be deleted once nothing references it. For a test, I would open this activity and assert that binding is non-null after onCreate, that setupView runs exactly once, and that the root view is the rows_layout content.